The poster test checks the four-picture grid poster only as a tail end of the single-picture poster flow, after that poster is saved. It never checks that the grid poster refuses to save without four pictures. The grid poster needs its own test, starting from a fresh user and nursery, that pins down that refusal.

Right now one test saves the first poster, checks that MainActivity starts, and then reuses the same select screen through choose(select, 1) to reach CreatePoster2Activity. The grid part therefore inherits whatever state the first poster left behind. If anything goes wrong earlier, the grid check never runs. The test also never tries to submit the grid poster before pictures are added. I'll close the first test after the MainActivity check and start a separate test. It logs in with newPhone(), creates a nursery named "四格苗圃", and opens CreatePoster2Activity directly with an Intent carrying type 0, instead of going through the template picker.

The company name loads asynchronously. So I'll wait until tv_create_poster2_company_name reads "四格苗圃园林" before pressing tv_create_poster2_enter. Otherwise the click could race the load and hit a different check. The assertion to pin down is the toast "请添加四张图片". After that I grant WRITE_EXTERNAL_STORAGE through the shadow application, because the picture picker probably needs it. Then the existing steps tap the first grid cell and pick four pictures.